Printing the version information fails when an API jar has no manifest: getManifest() returns null and the code dereferences it. Such jars should simply be skipped so the remaining APIs are still listed. The jar files should also not be left open after they are read.

Right now the version listing opens each entry of apiFiles as a JarFile and calls getManifest().getMainAttributes() directly. JarFile.getManifest() returns null when the jar has no manifest, so that call throws a NullPointerException. The surrounding comment says unreadable jars are logged and skipped so the output lists the remaining APIs. A manifest-less jar is not unreadable, though, so it probably ends up on that path or escapes the loop, when it should just be passed over. The JarFile is also never closed, which leaks a file handle for every jar scanned.

I'll read the manifest inside a try/finally that closes the jar, then continue the loop if the manifest is null. The attribute lookups for API, API-Type and API-Specification-Version then work on the held Manifest object. Closing early is fine because Manifest is an in-memory copy that doesn't depend on the open jar. An IOException from getManifest still propagates after the close, to whatever handling the loop already has. A test should include a jar without a manifest next to a valid API jar, and check that the valid one is still listed and nothing throws.